On the rank level screen, the error/empty view only ever shows what the first failure set. If loading fails once with one message and later fails differently, or an empty result follows a network error, the view reappears with the old text, image and retry state. Users then see a misleading message. The empty view should show the correct text, image and retry option on every show, and tapping reload should still trigger exactly one reload per tap, however many times the view has been shown.

Right now showError and showMessage inflate binding.errorLayoutStub the first time and cache it in emptyView. On every later call they just make emptyView visible and return early. So the error_text, error_img and the offerRetry handling only run once. The comment above that early return even says the view keeps whatever the first call set. That is the bug: a second, different failure reuses stale content.

The obvious fix is to drop the early return so both methods always set the text and image and handle offerRetry. That exposes a second problem. showReloadButton calls addDisposable(AppUtils.bindClick(...)) on error_reload every time it runs. Today the early return happens to keep that to one call. Once the setup code runs on every show, each retryable error would add another subscription on the same button, and one tap could fire onReloadClick several times. So I'm moving the click binding to the one place that runs once, the branch that inflates the stub. showReloadButton then only sets visibility. This is simpler than tracking a "bound" flag, and it ties the binding's lifetime to the view it belongs to. I'm applying the same if/else shape to showMessage, since it has the same early return.

I still need to check what the offerRetry false branch does. If it doesn't hide error_reload, a button shown by an earlier retryable error would stay visible after a non-retryable one. A test should show two different errors in a row and assert that the second text and image are displayed. It should also show retryable errors several times and assert that one tap on reload calls onReloadClick exactly once.